The Kafka streaming pipeline in StreamingApp is hard to read. Almost every lambda in the chain carries a long cast that intersects a Spark function type with Serializable, the foreachRDD callback copies its argument into a second variable for no reason, and the generic lambda parameter names do not say what they hold. Several imports exist only to support those casts. The pipeline should read plainly while doing exactly the same work: the same filtering, keying, reduction by latest TIME and per-partition forwarding. This keeps the code easier to maintain and review.

The pipeline builds a direct Kafka stream with a MessageAndMetadata::message handler. It then, per RDD, filters raw lines, maps them to pairs through mapToMapFunction, drops null pairs, and reduces by key, keeping the map whose "TIME" compares greater, with finalNumPartitions. Finally it walks each partition to build DataForwarding entries. Every lambda passed to Spark is wrapped in a cast like (Function<...> & Serializable) or (VoidFunction<...> & Serializable). The foreachRDD body assigns rdd to a local kafkaRDD before using it. The partition loop casts its lambda to a plain java.util.function.Consumer, and it names the tuple iter even though it is a Tuple2, not an iterator.

The intersection casts add nothing. Spark's Java function interfaces (Function, Function2, VoidFunction) already extend Serializable, so a lambda targeted at them is serializable without help. The Consumer passed to forEachRemaining runs locally inside the partition and never needs serializing; its cast only restated the type. I plan to drop all the casts and let the target types come from the method signatures. I will name the foreachRDD parameter kafkaRDD directly, rename the null-check parameter and the loop variable to pair, and remove the imports that only the casts used: Serializable, Iterator, Consumer, JavaRDD, Function, Function2 and VoidFunction. I am not adding typed helper methods or named function classes. That would spread the logic further from the chain and make a mechanical cleanup into a real restructuring.

What I need to check is overload resolution once the casts are gone. reduceByKey has both a (func, numPartitions) form and a (partitioner, func) form. Because the int comes second here, the lambda should bind to Function2. foreachRDD may have more than one overload depending on the Spark version. The block lambda returns no value, so it should resolve to the VoidFunction form, but I will confirm it compiles cleanly with no ambiguity. The message handler method reference has to infer R as String from the explicit String.class argument. Behaviour should stay the same, including the null-pair filter, the TIME comparison and the per-record try around parsing 10018 and 10019.

Beyond compiling, a test should run the pipeline in local mode and confirm that tasks serialize without a NotSerializableException. It should also pin down the outputs: malformed lines are filtered out, and for duplicate keys the record with the later TIME is forwarded.